The row classes in the data-access layer are cluttered with casts that do nothing. Each getter in the search-criteria row class wraps its cached value in an explicit cast to Object, even though the method already returns Object. The sibling row classes and the DAOs that build row arrays have the same kind of noise. I want this cleaned up across the set, with no change to what any getter returns or which column it reads.

Every getter in GetPropertiesBySearchCriteriaRowDAO returns select.getCacheValueAt(rowNumber, n) wrapped in a cast to Object, and the method's declared return type is already Object. The cast changes nothing. A reference of any type widens to Object implicitly, and even a primitive would be boxed the same way without the cast. So the casts are noise and probably trigger redundant-cast warnings in the IDE. They also make the column index, the one part that matters, harder to spot.

I'm dropping the cast and returning the call directly. I'm keeping the Object return types and every column index as they are, so the cleanup stays purely mechanical. The same pattern appears in GetPropertyByIdDAORow and GetPropertiesForAgentDAORow, and the DAOs cast each freshly constructed row object to its own class when filling the rows array. I'll strip all of those in the same pass so the classes stay consistent.

While reading the getters I noticed that getColExp7 reads column 7, the same index as getUSR_USR_FIRST_NAME. That looks questionable given the comment that indexes follow the SELECT order. It needs a look against the query in GetPropertiesBySearchCriteriaDAO as its own change rather than being folded into this cleanup. There is no behaviour to test here beyond compiling. Any existing test that reads these getters should pass unchanged. A useful check would pin each getter to its expected column value for a sample row.